The member-injection names for SunmiTransactionActivity don't match what they carry. A ResourceAccessor is stored in a field called paymentDevice and set through a setter named setSession, which makes the injector and its call sites misleading to read. The field and setter should be named after the resource accessor, following the inject-prefixed convention the other injectors use.

Right now SunmiTransactionActivityMembersInjector runs the three IKBaseActivity setters and then calls setSession. setSession assigns a ResourceAccessor to instance.paymentDevice. Nothing about a session or a payment device is involved, and the class comment repeats the wrong name. The activity passes paymentDevice as the context of TransactionErrorMessageOverlayComponent, which reads as if a device were being handed over. TopPaymentActivityMembersInjector has the same kind of mismatch, with injectViewModelFactory storing a ResourceAccessor. So I'm fixing it the same way across the board: each setter is named inject plus the field it writes.

I rename the field to resourceAccessor and the static setter to injectResourceAccessor. I keep the setter static and taking the same parameters, and the injection order stays the same: the base trio first, then this field. The class comment gets updated to match. Callers have to move along with it. That means the Kotlin activity's declaration and its overlay usage, and injectSunmiTransaction in AppComponent. That call site still passes appSettingsProvider. Its type fit isn't touched by this rename, so I won't judge it here. A grep for setSession and paymentDevice should probably catch any leftover callers. A test should check that after injection, instance.resourceAccessor holds the value returned by resourceAccessorProvider.